When the user dismisses the progress dialog of a JSON background task, for example with the back button, nothing tells the task that this happened. Dismissing should notify the task so it can react. Separately, the unknown-certificate prompt can be built after the task's context is already gone, which can crash. In that case the prompt should just be skipped.

Today the constructor of AbstractJsonTask builds a cancelable ProgressDialog when one is wanted, but it registers no cancel listener. Backing out of the dialog therefore closes it without the task ever learning of it. I want to hook a DialogInterface.OnCancelListener onto the dialog and have it call progressCancelled(). That hook probably already exists in the class or needs a look, because subclasses would override it to stop work or cancel the AsyncTask. Using the dialog's own cancel callback is more direct than polling isShowing or checking isCancelled later. The listener belongs in the branch where the dialog is created, since progressDialog is null in the other branch.

In the result handling, the certificate branch calls getContext() twice, once for AlertDialog.Builder and once for getString. If the context is gone by the time the result arrives, both calls can fail. I plan to read getContext() once into a local dlgContext and add a null check to the existing condition alongside the checks on errors and wrongCerts, so the prompt is simply skipped when there is no context. I still need to look at what getContext returns, probably a weak reference. Tests should check two things: cancelling the dialog invokes progressCancelled exactly once, and a certificate error with a null context builds no dialog and does not throw.